Replying to an article comment breaks when the typed text contains a double quote (or a backslash). For example, typing 说得"对" as a reply fails to post, and nothing appears on the article page. Users should be able to type any characters in a reply, and the page should receive exactly what they typed. Line breaks should still be turned into `<br />` as they are now. This applies to plain text replies and replies with images, and to both top-level replies and replies to another person's comment.

In CheckPushInfo, both send paths build the reply payload by string concatenation. One path has no images and sends an empty `imglist`. The other puts `String_Img` inside a JSON array. The text from `EtContect` is trimmed and newlines are replaced with `<br />`. It is then spliced between two literal quote characters for `txtcontent`, and the whole string is handed to `new JSONObject(...)`. Each path has an `IsFather` branch and an `else` branch, which adds `login_name_to`. That makes four copies of the same construction.

The cause is simple. The user's text is inserted into JSON source without escaping. A `"` in the text ends the string early, and the parser then either throws or misreads the rest. A `\` starts an escape sequence the user never meant. Control characters other than `\n` are not valid inside a JSON string either. The newline replacement happens to remove the most common one, which is probably why this went unnoticed.

I'll pass the processed text through `JSONObject.quote(...)`. It returns the value already wrapped in double quotes, with quotes, backslashes and control characters escaped. So I must drop the hand-written quote characters on both sides of `txtcontent`. The opening `\"` goes from the preceding literal, and the closing `\"` goes from the start of the `login_name` segment. Each of those segments then starts with a bare comma.

The cleaner-looking alternative is to build the object with `put` calls. I am not doing that now. The image path embeds `String_Img` as a raw array fragment, and rebuilding that with `put` would mean parsing or restructuring it. That is a larger change with its own risk. Using `quote` keeps the structure intact and matches how the chat screens are being fixed at the same time. In those screens `str1` is produced with `JSONObject.quote`. They also run message text through `Chatting.EscapeHtml`, because that text is rendered as HTML. Here the expected outcome is that the page receives the reply exactly as typed, so I add no HTML escaping in this file. The other concatenated values (`login_name`, `ReplyName`, `String_HeadImg` and so on) are still spliced in raw. They come from account or app data, not directly from what the user types, but they probably deserve the same treatment later.

Edge cases to keep in mind:
- Trimming and the `<br />` replacement happen before quoting, so the result is the same as today for ordinary text.
- Text made only of whitespace becomes `""` after trimming. That is still valid JSON.
- Non-ASCII text such as Chinese or emoji passes through `quote` unchanged.
- A lone backslash now survives as a literal backslash instead of breaking the payload.

All four copies must change identically. A missed branch would leave replies to another person's comment, or replies with images, still failing.

The test should comment on an article with text that contains embedded double quotes, such as 说得"对". It should then read the payload that reaches the article page's `reply_callback`. Parsing it as JSON must succeed, and `txtcontent` must equal the original string exactly, quotes included. It would be worth also covering the non-father branch and the image path if the test helpers make that easy.